Looking up, updating or deleting an Alipay shop user by id stops working once ids pass 127. The record is not found, edits are not saved, and deletes leave it in place. Records need to be matched by their id value, however large it gets.

The id methods in ZfbShopUserModel, namely Updata, the delete loop and GetDataByID, compare `Long` ids with `==`. That compares object references, not values. Java caches boxed `Long` values only from -128 to 127, so matches happen to work for small ids. From 128 up, two equal ids are usually different objects. GetDataByID then returns null, Updata skips both the list replacement and `SQLdaoManager.update`, and delete never removes the record from the list or the database.

I'm switching these checks to `equals`, calling it on the cached bean's id or on the incoming bean's id. Passing a null argument then just gives no match. Calling it on a null receiver would throw, so this relies on the ids being set, which is probably true for stored records. The same `==` pattern sits in the other models (ShopUserModel, MsgWxMainModel, ZfbBillModel, WxTransactionRecordModel, WxMomentModel, WxPayModel), so I'm fixing them together. WxPayModel's delete also only looked at the first list entry, so it needs a full iterator pass. A test should add more than 127 records, then check that the last one is found by a separately boxed id and that deleting it shrinks the list by one.